The download manager closes its progress dialogs by passing bare integers (2, 3 and 4) to the activity's hide-dialog call. Nothing at the call sites says which dialog each number means, so it is easy to close the wrong one or to break things if the numbering ever changes. I'd like every one of these calls in the download flow to name the dialog it means: the loading dialog, the resource-download dialog and the app-download dialog. Behaviour must not change at all. The same dialogs should close at the same points in the flow.

Right now the download manager closes dialogs by calling mainActivity.hideDialog with a bare int. When the client version XML, the SO version XML, the test SO version XML or the server list downloads successfully, it passes 2. After the native SO or test SO finishes, when falling back to the last usable SO, and before unzipping the assets, it passes 3. Just before firing the install intent for a downloaded APK, it passes 4. The meaning of each number can only be guessed from where it is called. It is clearly loading, resource download and app download, but nothing in this class says so.

The problem is readability and fragility, not a bug in the flow. A reader cannot tell from hideDialog(3) that it is the resource-download progress dialog. If the activity ever renumbers its dialogs, every call site here breaks silently. This is the same kind of cleanup I'm doing elsewhere: swapping SDK level numbers for Build.VERSION_CODES, a raw flag for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and a hand-written half-hour for half of a named millisecond value. So the approach is consistent. Each number gets a name that says what it is.

I'll use named int constants on Constants, namely DIALOG_LOADING, DIALOG_DOWNLOAD_RES and DIALOG_DOWNLOAD_APP, rather than an enum. The code does already use enums such as DownloadStep, AlertDialogType and ErrorCode, so one might seem natural here. But hideDialog takes an int today, and its signature and the show side live in the activity. Switching to an enum would reach into that API and into every caller for no gain in this pass. Constants is already used in this class, for example Constants.CUR_PLATFORM, so that is the obvious home. Putting the constants on the activity would tie the names to one class.

The key edge case is value identity. DIALOG_LOADING has to equal 2, DIALOG_DOWNLOAD_RES 3 and DIALOG_DOWNLOAD_APP 4, or dialogs will stay open or the wrong one will close. I need to confirm those values in Constants before relying on them. In the server-list success path, hideDialog is followed by hideAllDialog, so that call is redundant either way, but I'll keep it as is to avoid changing behaviour.

The activity's hideDialog implementation, and wherever the matching dialogs are shown, probably still use the same literals. I should look at those and switch them to the same names, so that showing and hiding agree on one source of truth. Other classes that call hideDialog with raw numbers deserve the same treatment, but that needs checking rather than assuming.

A test should pin down that the three constants keep the numeric values the activity expects. It should also check that each download-success path still hides the same dialog as before. For example, the version-XML paths hide the loading dialog, the SO, test SO, fallback and unzip paths hide the resource dialog, and the APK path hides the app dialog before starting the install intent. A simple check is a mocked activity that records the ids passed to hideDialog and compares them with the old values.